Background work in the device presenter and elsewhere is scheduled through `Schedulers.b()`, whose name says nothing about which scheduler it is. Readers cannot tell which thread the network fetches run on. These calls should clearly use RxJava's standard IO scheduler, named as such.

In `DevicePresenter`, the banner fetch and the gateway and device chain both call `subscribeOn(Schedulers.b())` and then hop to `AndroidSchedulers.mainThread()` before the consumers touch the view. The comment says the banner fetch runs off the main thread, so `b()` is probably meant to be the IO pool. Nothing at the call site says so. I'll replace it with `Schedulers.io()` in both places and leave `observeOn`, the `flatMap` through `GatewayDeviceFunction` and the consumers as they are. The presenter's `.b()` call sites go to `io()`, and so do the `Schedulers.b()` calls in the other files. `disposables.b(...)` also has an unclear name, but it is a different object and stays outside this change.

The same pattern shows up in the caches, transformers, presenters and activities. Some of those use fully qualified accessors like `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`. I'll move all of them to the named `io()` and `mainThread()` calls together so no odd form is left behind. A test should check that the subscription runs on a non-main thread and that delivery to `BannerConsumer` and `DeviceListConsumer` happens on the main thread.